ReceiveDetailActivity no longer builds against the current utility and base-activity APIs. Several shared helpers were relocated or renamed: the image loader now sits in an image subpackage, the SD-card check moved to a new storage helper, the app's directory constants are exposed under new names, and the base activity's loading-dialog method was renamed. The activity's photo picking, camera capture, cropping and detail-loading code still reference the old names. It should compile and behave exactly as before against the new APIs, like the sibling profile and messaging screens that are being moved over at the same time.

Today this activity imports ImageLoader from the util package and StorageUtils for the external-storage check. It builds image paths from AppDirs.IMAGES_DIR and calls hideLoadDialog() in the HTTP callback's onFinish. pickImage and takePhoto both return early with the no_sd_card message when StorageUtils.hasSdCard() is false. Each of them then creates the images directory, but only when its path is absolute. The crop step and takePhoto each write a fresh timestamped "Diibear…" file under that directory into imagePath. None of this logic is wrong in itself. The problem is that the helpers it relies on have been reorganised. ImageLoader now lives under util.image, the storage check is StorageUtils2.isExternalStorageMounted(), the directory constant is AppDirs.imagesDir, and the base activity's method is dismissLoadDialog(). So the file no longer compiles.

I'm doing this as a plain rename at every call site, with no logic change, because that is exactly how ParentDetailActivity and the comm-book activities are being updated. One option would be to keep deprecated aliases on AppDirs or BaseActivity so this file could stay as it is. But the other screens are dropping the old names outright, and a second set of names would just linger. Another option would be to wrap the storage check in a local helper. That gains nothing when the call is a single line in two places.

The edge cases stay as they are. The early return when storage is unmounted remains. The mkdirs call still runs only for an absolute path, and I'll leave the existing comment about a relative directory not being created. imagePath is still overwritten when cropping starts, which the comment about request code 0 already explains. I need to confirm two things. First, that imagesDir keeps the trailing separator IMAGES_DIR had, since the file name is appended by plain string concatenation. Second, that isExternalStorageMounted has the same meaning as hasSdCard, so the no_sd_card toast still appears under the same conditions. The FileProvider authority string and the SDK_INT branch stay untouched. Any remaining ImageLoader calls in this file probably need a check to see whether the relocated class keeps the same method signatures.

No new behaviour needs tests. The main check is that the project compiles and the activity no longer references StorageUtils or the old constants. It is worth a manual run of the flow. Picking from the gallery and taking a photo should each produce a cropped file in the images directory and upload it. The loading dialog should still be dismissed when the request finishes. The storage-unavailable path should still show the toast.